The callback classes such as EpgSourceSelectAction do not agree on one contract. Each implements its own Supplier with its own Unit and method name: get, invoke or execute. They should all share the project's single no-argument callback interface and kotlin.Unit, so every caller can invoke them the same way.

Today EpgSourceSelectAction implements app.functions.Supplier and returns its result from get(), using app.core.Unit. Its siblings are split across app.functions.Supplier, app.func.Supplier and Z4.Supplier. Their method names differ (get, invoke, execute) and their Unit types differ too (app.core.Unit, app.lang.Unit, N4.Unit). Code that receives these callbacks therefore cannot treat them uniformly. The common interface the rest of the code expects is Z4.a_2, whose single method is c(). The Kotlin runtime's Unit is kotlin.Unit, so I move to both. I leave the switch on mode and the body of the method as they are. Only the interface, the import and the method name change.

I keep the @Override annotation so the compiler confirms that c() really matches Z4.a_2. The same move is needed in the sibling actions; ToggleFlagAction also needs its a5.j_2 holder. Any callers that still call get(), invoke() or execute() directly probably need updating. A test should pin down that, for mode 0 and for some other mode, calling c() opens the input dialog for the right list. It should also check that c() returns kotlin.Unit.INSTANCE.